The receipt/invoice click handler builds its progress-tracked request out of opaque wrapper types, `w5.a_2` and `w5.f_2`. These say nothing about what they do. Because of that, it is hard to see that the state update runs on subscribe. The chain should be written in standard RxJava Completable terms so it reads plainly and matches the other screens that use the same pattern.

Right now the handler maps the history response, wraps the mapped Single in `w5.a_2(2, …)` to get a completable-like source, and then wraps that in `w5.f_2(completable, stateConsumer, EMPTY_ACTION, 0)`. As far as I can tell, that pair works as "ignore the Single's value" plus "run stateConsumer on subscribe, with a no-op action." I plan to state both directly. `Completable.fromSingle(mapped)` covers the first, and `completable.doOnSubscribe(stateConsumer)` covers the second. The types become `io.reactivex.Completable`, and `emptyAction` gets typed as `io.reactivex.functions.Action` instead of `m1.h_2`.

The same rewrite has to happen at every call site that uses these wrappers, not only this one. That includes the login, payment-method, email-login, push-token and phone-verification flows. Repository methods such as `recoverPassword`, `validate` and `refreshAuth` probably need to return `Completable` as well. `emptyAction` stays assigned here; whether anything further down still reads it needs a look. A test should confirm that the progress state is set on subscribe and that `HideProgressTask` still runs when the request ends.